Handling legacy network messages can fail intermittently when channels are being registered or unregistered at the same time on another thread. The code that finds a channel for an incoming client message, and the code that finds a channel's wrapper to send a reply, walk the shared channel registry without coordinating with writers. Under load this can throw or pick up a half-updated view. Dispatch and reply lookups should be consistent and must not break because of concurrent registration, and they should not block longer than the lookup itself needs.

Three places in this class scan `CHANNELS` with a stream over `entrySet()`. Two of them find the wrapper key whose value is the same `Channel` instance, so a non-null handler result can be sent back. The third finds the `Channel` whose key's class loader matches `loader` and whose `name` equals `message.channel()`. None of these scans takes a lock. Writes to `CHANNELS` happen elsewhere, probably from registration on other threads. If the map is a synchronized wrapper, as the fix assumes, iterating its views still needs manual locking on the map. Without it, a scan that overlaps a put or remove can throw `ConcurrentModificationException` or miss an entry and reach `orElseThrow`.

I plan to wrap each of the three scans in `synchronized (CHANNELS)` and assign the result to a local that is declared before the block. I could swap the map for a concurrent implementation instead, but that changes its semantics for every other user, and the key handling may depend on the current type. Locking on the map itself uses the same monitor that a synchronized wrapper uses internally, so it fits with the existing writers. I keep the locked region to the lookup only. `sendTo`, the handler search, the reflective `onMessage` call and `clientSender` all stay outside it, so handler code never runs while the registry lock is held, which avoids stalls and lock-order problems. If `orElseThrow` fires, it throws inside the block and the monitor is released normally.

I still need to check every other iteration over `CHANNELS` in the file and apply the same locking. I also need to confirm how the map is constructed. A test should run message dispatch and reply on several threads while other threads keep registering channels. It should check that no `ConcurrentModificationException` occurs and that every reply reaches the correct wrapper.